The group-buy list test only covers paging: it pushes up at the end of the grid until the "no more page" toast appears. It never checks what happens when a user pulls down at the top to refresh and the network is gone. The refresh should fail gracefully. The "not_net" toast should show, the grid should stay visible, and the six deals already loaded should remain. Without a test for this, a regression that blanks the list or drops the deals on a failed refresh would go unnoticed.

The test's helper pushUp scrolls the GridView to its last item and waits until the grid can no longer scroll down. It then sends a down/move/up touch sequence to the pull-refresh view, from y 400 to y 100. That is an upward drag past the end, and it triggers loading the next page. The helper has only one direction, so there is no way to simulate a pull-down refresh at the top.

I plan to generalise it into pull(view, grid, down). When down is true it selects item 0 and waits for canScrollVertically(-1) to be false. When down is false it selects the last item and waits for canScrollVertically(1) to be false, as before. I considered adding a second helper, pullDown, but the two would differ only in the end chosen and the drag direction, so a flag is cleaner. For the drag I start at y 250 and move to 450 for a pull-down or to 50 for a pull-up, which gives the same 200-pixel travel in both directions. I'm assuming that clears the pull threshold of the refresh view. That still needs a check against the view, because the old gesture travelled 300 pixels. The two existing paging calls become pull(..., false).

For the new scenario I stop the test server and pull down at the top. Then I await the not_net toast and assert that the grid is still shown and its adapter still reports 6 items. The server must come back afterwards, so the restart goes in a finally block that reassigns server from TestSupport.startServer(). That keeps later tests working even if an assertion fails.

The key point to pin down is the adapter count staying at 6. A refresh normally replaces the data, so the failure path must not clear the list or swap in an empty or error state. Checking isShown() alongside the count catches a grid that gets hidden even though its data survives. Awaiting the toast first makes sure the failed request has actually finished before I assert.